The row class used for writing data still stores a key ID and a state that it receives through its constructor, and it exposes both through getters. Nothing relies on these values. The leftover state should go so the class holds only what writing a row needs: the SQL and the field values.

AEditRow takes keyID and state in its constructor, copies them into m_keyID and m_state, and offers getKeyID and getState. The real work of the class is the SQL string, where each ? matches one column, and the Vector of AEditField values. I'm cleaning out dead members across the project, such as the unused constructor in ImageAndFileObject and the reference-field list in BusinessModel. As far as I can tell, the two values in this class are never read.

I'm keeping the constructor signature and leaving its body empty. Removing the parameters would force me to change every caller. The Javadoc will now say the values are not used here, so nobody expects them to be kept. Before dropping the getters I still need to search for callers of getKeyID and getState on AEditRow. Any caller I find has to be moved to the owning model. A compile is the main check. A test should also confirm that the SQL and the order of the fields added by addEditField do not change.